The recruit and sit-toggle code in the scuba trooper entity, and in the other clone, Jedi and droid mobs, passes null to several methods through explicit casts such as (PathEntity), (Entity), (EntityLivingBase) and (ItemStack). The casts add noise and make these near-identical handlers harder to read and keep in step. Tidy them away everywhere without changing how sitting, paying credits or taming behaves.

In the owner interaction, this mob toggles guarding through EntityAIGuard.setSitting, resets field_70703_bu, and clears its path, target and attack target by calling func_70778_a, func_70784_b and func_70624_b with a cast null. When a credit payment empties the held stack, it clears the selected hotbar slot through func_70299_a with an (ItemStack) null. When taming succeeds, it clears the path and target again before it sets sitting, health and owner. A cast null only matters for choosing between overloads. So before I drop the casts I have to confirm that each of these four methods has one signature that takes a reference in that position. If one has a sibling overload, a bare null would fail to compile or would bind to the other method. I expect none do, but the compiler will not tell me if a bare null quietly binds to another overload.

This is purely syntactic, so the bytecode behaviour should be identical. I apply the same edit to every mob class that shares this pattern, so the copies stay alike. Afterwards the imports of PathEntity, Entity and EntityLivingBase in this file still need a look, because they may now be unused. ItemStack is probably still used by the itemstack local. The check here is a clean build plus the signature check. In game, an owner still toggles sitting, and a credit payment still consumes the stack, empties the slot at zero and tames on success.